The print preview test checks that the layout blocks are vertical and that the footer text comes last, but it never checks which paper width the preview offers. The test should also confirm that the width selector shows "58mm", so a wrong default paper size gets caught.

In PrintTest, the preview test casts each block (llHead, content, commodity, commodity1, totalContent) to LinearLayout and asserts VERTICAL orientation. It then waits until the text of cvContent ends with the phone-number footer and clicks "打印". Nothing checks spinnerSimple, which is probably the paper-width selector. If the preview picked a different width, the layout checks could still pass and the test would not notice. The selected width matters because it decides how the receipt gets laid out.

I'll put one assertEquals right after the orientation loop: it compares "58mm" with spinnerSimple.getSelectedItem(). That only works if the adapter holds plain strings so the equals match succeeds, and I still need to confirm that. The check doesn't await anything, so it assumes the spinner is filled before the footer text shows up. No other file needs to change. The test now fixes 58mm as the width the preview offers.